The binding class for the board fund-flow item (a ConstraintLayout holding a BarChart and a title TextView) exposes the title view under the short name `title`. The layout id is `tv_bkzj_title`, so the field name does not match it. Sibling bindings across the quote module are being brought in line with their layout ids as well. Callers should reach the title TextView under the id-derived name, `tvBkzjTitle`, so that field names can be predicted from layout ids across the module. Behavior must stay unchanged.

Right now the binding looks up R.id.barChart-style chart first and then R.id.tv_bkzj_title. It stores the found TextView in a public final field called `title` and passes it through a private constructor parameter of the same name. The mismatch is that the field name does not follow the id. Other bindings in this pass, such as `date`→`tvDate`, `yybNameText`→`tvYybName` and `stockCodeText`→`tvStockCode`, share the same problem. The convention everywhere is the camel-cased id, so I'll rename the field, the constructor parameter and the local in bind() to `tvBkzjTitle`. I'll also update the class and bind() javadoc wording that refers to the title.

I'm not changing the lookup order, the labeled-break error path, or the ConstraintLayout cast. The existing comment says that when both views are missing, only the chart id is reported, and that a non-ConstraintLayout root throws ClassCastException only after both lookups succeed. Both statements still hold, because only names change. The chart field keeps its name `barChart`, since I'm only touching the title here.

Because `title` is public, every adapter or view holder that reads `binding.title` on this binding will break at compile time. Those call sites still need a look, and each must switch to `tvBkzjTitle`. A compile is the main check. A simple test could inflate the layout, call bind(), and assert that `tvBkzjTitle` is the view with id tv_bkzj_title. It should also confirm that a missing title still produces the "Missing required view with ID" NullPointerException naming that id.